The text slider has several visible bugs. A text size set in the layout XML is ignored, and labels always draw at 13sp. The label above the thumb is centred using the width of the first label, so longer or shorter labels sit off-centre. When the user lets go after dragging, the snap-back animation is worked out from the finger position rather than where the thumb is, so the thumb may not land on the tick. Calling setCurrentPosition after layout does not move the thumb or redraw. The view should honour its attributes, centre each label, snap reliably, and reflect programmatic selection at once.

In the constructor, textSize is read from attribute index 0, with a 10sp default. A few lines later it is overwritten with 13sp in every case, so the XML value is thrown away. I want the 13sp fallback to apply only when the attribute is absent. The simplest way is to ask the TypedArray with hasValue(0) before recycling it, then keep the 13sp assignment behind that check. The existing read stays as it is, so when the attribute is set the text paint gets the parsed value, and when it is not the paint still gets 13sp as today.

In onDraw the label x is tickX[currentPosition] minus textWidth / 2. By the existing comment, textWidth comes from texts[0], so any label of a different width is offset. The bounds Rect is already filled for the current text, but measureText on the current string gives the advance width, which is the right measure for placing drawText's start x. I'll centre on that. The vertical position still uses bounds.height() as before.

On ACTION_UP, dis is currently event.getX() minus the selected tick's x. The animator runs from 0 to dis and subtracts it from the thumb's start position, so the result is only right when the release x equals thumbX. That is probably not true whenever the drag logic offsets or clamps the thumb relative to the finger. Computing dis from thumbX makes the animation end exactly on the tick whatever the finger did. The end-tick checks, with currentPosition 0 and dis < 0, or the last index and dis > 0, now mean the thumb is beyond the end tick, not the finger. That is the accurate reading of "already there or past", so the comments should say thumb instead of release.

setCurrentPosition only stores the index, and the thumb catches up at the next onSizeChanged. After layout, a programmatic change has no visible effect until something else redraws. I'll set thumbX from tickX[position] when tickX exists, then call invalidate(). Before layout tickX is null, so I only store the index and leave placing the thumb to the existing onSizeChanged path. The method still does no range check, so callers need to pass a valid index. I'll reword its comment to match the new behaviour and update the onDraw comment about centring.

Tests should check four things. A layout with the text-size attribute renders at that size, and one without it renders at 13sp. Labels of different widths are centred on their tick. After a drag whose release x differs from thumbX, the thumb ends exactly on the selected tick's x. Calling setCurrentPosition after layout moves thumbX to that tick and triggers a redraw, while calling it before layout leaves the thumb to be positioned at onSizeChanged.